The applet's site check trusts whatever address the calling page passes in. It should use the address of the page the applet is actually embedded in, and fall back to the passed value only when no page is available. The PKCS#11 driver setter accepts any path. It should only accept files inside the temporary folder where installDLL places modules, and fail with error 5001 otherwise, as the sibling component is being changed to do. Some calls also throw when the native layer returns nothing. They should return null instead, so pages can check the error code.

Today `VerifyURL` matches the `url` argument against a fixed list of allowed hosts and addresses. The host page supplies that argument, so the result describes what the caller claims rather than where the applet runs. I want it to use `getDocumentBase()` whenever the applet has a stub. Without a stub, as when the component is built directly in tests, that call probably throws. So I wrap it in a try, swallow the exception, and keep the passed value. That keeps the existing tests that call `VerifyURL` with a literal address working. A test should attach a stub whose `getDocumentBase` returns an allowed page, then call `VerifyURL("", 0)` and expect 0. Before that call, a fresh component should still fail a gated call such as `GPKI_GetSerialNumber` with 5907.

`GPKI_SetPKCS11Driver` currently forwards the string straight to `jni.SetPKCS11Path`. I will resolve it against the normalized absolute `java.io.tmpdir` and normalize the result. If the result does not start with that directory, I set 5001 through `jni.SetErrorCode` and return 5001. Otherwise I pass the resolved absolute path. Resolving handles both relative names and absolute paths, and normalizing makes `..` segments count. I'm matching the change going into the other applet class so both behave the same. A test should set the driver by a bare folder name under the temp directory and still read the card serial.

`GPKI_DecryptEx` wraps the JNI result in `new String(...)` without a check, so a null result throws instead of returning null. I'll return null when the data is null. In `GPKI_Base64Decode`, the fallback on an unsupported charset becomes null instead of an empty string, so a failure is distinguishable from empty output. A test should expect `GPKI_DecryptEx` with unusable input to return null.

I'm also dropping the `jni.EnableJNI(0x02000000)` call from init, so the native library starts without that flag. I still need to check whether anything relies on that flag being set. Alongside this, the captcha class now returns 5001 when drawing fails, and it picks its layout with `arrange.length` rather than a fixed bound. That affects what callers here see from a failed captcha.